The extra key that carries a screen's title, "TITLE_INTENT", is written as a bare string literal in every place that sets or reads it. That covers the category click handlers in MainActivity, the history list adapter, and each category activity's onCreate. The eight display titles ("Profile", "Business Profile", "Contact" and the rest) are also scattered literals. A single typo in any copy would quietly make a screen's action bar show "null". The key and the titles should live in one shared place so that senders and receivers always agree. Titles shown to users must stay exactly as they are today.

Today each onXxxClick handler in MainActivity builds an Intent for its activity. It puts a hard-coded title under the literal key "TITLE_INTENT" and starts the activity. On the receiving side, Profile, BusinessProfile, Contact, MessageActivity, TextActivity, EmailActivity, WebsiteActivity and CompanyProfile each call setActionBarTitle with an empty string concatenated with getIntent().getStringExtra("TITLE_INTENT"). When the key does not match, the lookup returns null, and the concatenation turns it into the visible text "null" with no error. So the contract between sender and receiver rests on many identical literals kept in sync by hand. HistoryListViewAdapter also uses the same key, passing a file name as the title.

I'll put the key and the eight titles as constants in one shared Constants class under com.alsarix.qrcodegenerator. MainActivity will reference Constants.TITLE_INTENT plus a per-screen title constant such as PROFILE_INTENT or BUSINESS_INTENT. Every reader switches to Constants.TITLE_INTENT, and files outside the package need the import. I'm not using string resources for the titles here: that would change how the titles are looked up, and this is meant to be a pure refactor. The "IMAGE_URI" key in the adapter is a separate concern, and I'm leaving it as a literal for now.

The values must match the current literals exactly. The key must stay "TITLE_INTENT", and the titles must read "Profile", "Business Profile", "Contact", "Message", "Text", "Mail", "Website" and "Company Profile". A test should launch each category from MainActivity and check that its action bar title is unchanged. It should also open a history item and check that the file name still appears as the title.